When a host is installed into a cluster and the list already has an empty cluster box, that box's server boxes get the install message a second time. That probably installs the server twice. Each server box should handle the install message exactly once, whether the cluster box is reused or newly made.

Right now install_cluster_unit handles message 4105 in the same way in both cases. It reuses the empty box from findClusterUnit(-1) or makes a new one with addFlat(). It sets the cluster id, then calls install_server_to_control_center on every server box in that box. The doc comment assumes the server boxes might have seen the message before their box had a cluster. For the empty box that assumption looks wrong. It already existed when the message went out, so its server boxes probably got 4105 themselves, and the forward repeats it. Only a box made during this handler could have missed the message.

So I split the paths. For an existing empty box I set the cluster id and return. For a new box I keep the forward. I also rewrite the comment to say why. I still need to check that the server boxes are registered to receive 4105 directly, because this change depends on that. A test should install a host while an empty box exists and check that each server box handles the install once. It should also install with no empty box and check that the new box's server boxes still get it.